Several methods in the main activity use parameter and local names that do not match what the values are. The content-update helpers call a content type "index", a map of remote versions "changeMask", and a version string "searchTerms". The menu-key handler names its only popup "actionPopup2". Anyone reading these methods is led to the wrong idea of what flows through the update path. The names and the comments that mention them should describe the values truthfully. Behaviour, method signatures and callers must stay exactly as they are.

Right now requestContentUpdate takes an int named index and passes that same value both to AppUpdater.sendContentUpdate and to the new AppUpdater.UpdateRequest. offerContentUpdates builds a HashMap from each category other than ACTIVITIES to its installed database version for the current language. It hands that map, along with a parameter called changeMask, to AppUpdater.getUpdatableCategories. If the returned list is non-empty, it posts an ActivityLoadRunnable carrying a string called searchTerms. downloadContentUpdates takes that string and, for a non-empty list, stores it in a FavoriteRemoveListener before starting the download of the first category. For an empty list it shows the string as a toast when its length is not zero.

None of these names fit how the values are used. The map compared against installed versions inside getUpdatableCategories is almost certainly the set of versions available remotely, not a mask of changes. The string that travels to the listener and ends up in a toast is a data version, not search terms. The int forwarded to sendContentUpdate is the kind of content being requested, so contentType reads better than index. In the KEYCODE_MENU branch, actionPopup2 is the only popup in scope, and the numeric suffix wrongly suggests there is a first one. So I am renaming: index to contentType, changeMask to remoteVersions, searchTerms to dataVersion, and actionPopup2 to actionPopup. The javadoc lines that mention the old names change with them, including the warning that with an empty list the string must not be null because its length is read.

I am deliberately limiting this to names. I could also tighten the raw HashMap and ArrayList parameters to generic types, or make the empty-list branch tolerate null. Either would change signatures or behaviour, and this pass is meant to be a pure readability cleanup. Java parameter and local names are not part of a method's signature, so no caller of these static helpers needs to change. The same style of cleanup goes into the neighbouring activities, the download receiver and the media summary screen, where names like mgt, vnum, di, mType and findbButton get descriptive replacements. The aim is for those files to read the same way.

The edge cases stay exactly as they are, and I want them to. requestContentUpdate still sends one identical value to both the send call and the UpdateRequest. offerContentUpdates still posts nothing when no category is updatable, and the ACTIVITIES category is still skipped. downloadContentUpdates still assumes a non-null string when the list is empty, and it still downloads only the first category while giving the listener the whole list. The static AppUpdater.updateListener and showSuccessDialog are still set before startDownload, so a later call still overwrites both.

Beyond this file, the only thing to check is whether any other code refers to these methods' parameters by name. Reflection or generated glue would be an example. It is unlikely for static helpers like these, but it is worth a quick search. I should also confirm that no other local in the menu-key branch already uses the name actionPopup.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. requestContentUpdate should pass the same int to sendContentUpdate and to UpdateRequest. offerContentUpdates should post to the handler only when getUpdatableCategories returns a non-empty list, and it should forward the string unchanged. downloadContentUpdates should start a download for the first category and install the listener when the list is non-empty. With an empty list it should toast a non-empty string and do nothing for an empty one. Pressing the menu key should still show a popup with animStyle 4, anchored on btnPopupMenu, and return true.